The lyrics layout code is hard to follow because its types and helpers are named for things they don't do. The appearance setting is called a palette. The colour mode is a general name though it only concerns lyrics. The line-splitting and width helpers live in a colour-scheme factory, and the right-to-left direction is referenced through an unclear constant. I'd like these pieces to carry names that match their real roles and to come from where they belong. Lyrics must still wrap, colour and lay out right-to-left exactly as they do now. This is about making the code maintainable, not about changing behaviour.

Right now ConstraintsTextLayout takes a Palette and a ColorMode and keeps them as fields. On first composition it wraps each text by splitting it and chunking it into groups of lineCount using ColorSchemeFactory.splitLines and chunkLines, and caches the result with f0. It picks the text colour from the accent at 0.5 through b_2.e0 when a palette exists and q0(false, colorMode) holds, and falls back to skin.text otherwise. It calls ColorSchemeFactory.ProvideTextWidth with 65% of c() in pixels. Finally it provides an Rtl layout direction through S0.k_2.Rtl before composing LyricListComposable. None of that logic is wrong. The problem is that the names hide what each piece is, and the lyric list pieces nearby have the same problem.

I'll change the field and constructor types to the appearance-mode type and the lyrics-specific colour-mode type. I'll take the splitting, chunking and backdrop helpers from the wheel picker content file, which is probably where they belong, and use the framework's LayoutDirection.Rtl directly. The calls keep their arguments and order, so the caching, the 0.5 accent and the 0.65 width factor stay exactly as they are. Renaming in place is better than adding aliases next to the old names, because aliases would leave two names for one concept. The colour helper e0 receives the palette, so its parameter type needs a look and may need to accept the new appearance type. Every caller that constructs this layout has to pass the new types. On the list side, LyricListComposable builds LazyRowItems and calls ColorSchemeFactory.lazyRow with styleHolder.v. LazyRowItems takes a LazyListScope wrapped through v.g_2.of and emits its items with r0.

A test should check that for a given set of texts and lineCount the wrapped lines are identical, and that an empty list still emits no items. It should also check that the text colour picks the accent or skin.text under the same conditions, and that the content is still laid out right-to-left.